Two local variables in GenericResponseDeserializer have names that mislead readers. The variable in the LinkedForm branch is named as if it were a getter call. The JSONObject built in the panel-list parsing code carries a meaningless numeric suffix. Anyone maintaining this deserializer has to stop and work out what each one holds. I want both renamed to say plainly what they contain: the linked-form response being built or parsed, and the parsed envelope JSON. Behaviour must stay exactly the same. This is a readability cleanup only.

In the LinkedForm branch, the deserializer declares getLinkedFormResponse as an RSPServerResponse and fills it as a new LinkedForm with the status. If the response object has an errorMsg, it sets that on the object. Otherwise it replaces the object with a full Gson parse of the decoded envelope into typeOfT, and then returns it. The "get" prefix reads like a method name and suggests the value is fetched from somewhere, when it is really the result being assembled. In the panel-list block, jsonObject2 exists only to avoid clashing with the jsonObject used earlier. The name says nothing about its content: a JSONObject built from the whole json text, from which eventPanelList is read.

I'm renaming them to linkedFormResponse and envelopeJson. I'm keeping the declared type of linkedFormResponse as the base RSPServerResponse. The existing comment explains why: the else branch may reassign it with the parsed envelope. The cast to LinkedForm on that reassignment and the cast for setErrorMsg stay as they are. I considered folding the two branches into separate returns to drop the mutable variable, but that changes structure rather than naming. That belongs in a different change.

Both variables are local, so nothing outside this method needs to change. I still need to check that neither new name shadows another identifier in the enclosing scopes. In particular, jsonObject is still used nearby, and envelopeJson must not collide with it. Behaviour is unchanged, so existing tests should pass as they are. A useful test would pin down both LinkedForm paths, the errorMsg case and the full-parse case, and confirm that eventPanelList still populates the RspPanelLists data.